Two helper names are misleading. The display-metrics helper on the app utility class is called getDisplayMetrics2, as if a first version existed. BDoneFragment.newInstance returns only an argument Bundle, not a fragment, which invites misuse. Rename both to say what they do. Callers across the app and the tests should keep working unchanged in behaviour.

BAppUtilityMethods.getDisplayMetrics2 casts the context to AppCompatActivity and fills a DisplayMetrics from the window's default display. The "2" suffix tells a reader nothing. I plan to rename it to plain getDisplayMetrics, but I still need to check that the class has no other method with that signature, since that would clash. BDoneFragment.newInstance builds a Bundle holding the image path under the "frameLayout" key and the sticker flag under "check". The Android convention says newInstance returns a fragment, so callers could reasonably expect one. I'm renaming it newArguments and keeping the signature and keys exactly as they are. Adding a real fragment factory would be another option, but callers hand the bundle to showFragment or openActivity, so returning a Bundle is correct.

This is a pure rename, so every call site has to follow. That includes this editor fragment, the collage fragments, home, gallery, text and layout-definition code, the gallery adapter, both Robolectric tests, and the javadoc and comments in BDoneFragment. Another comment-free rename in BDoneFragment turns BUtls.sharedValue into doneScreenCount, which also needs all its uses updated. The tests that open the done screen through newArguments should still pass and should show that the sticker flag reaches the fragment.